The source and target entries of an edge route and the marker for a route end that is being moved share one representation, though they hold different things. I want the endpoints stored as paired entries whose first element is the vertex, and the moving end kept apart. The connectivity and "active" checks must behave exactly as before.

Today `isSourceAtGraph` and `isTargetAtGraph` compare `source.getVertex()` and `target.getVertex()` by identity against `sourcePorts` and `targetPorts`. The name `sourcePorts` is unclear for something that is compared with a vertex. `isSourceActive` and `isTargetActive` check that `activeRoute` is non-null and that its vertex is the same object as the vertex of the current source or target entry. The source and target fields are becoming pair-like entries whose vertex sits in the first slot, so these reads have to go through `getFirst()`. The moving end keeps a small holder that still exposes `getVertex()`, so its side of each comparison stays as it is. I could add a `getVertex()` alias on the new entry type, but a generic pair should not gain a domain-specific accessor just for this class.

I keep `==` and do not switch to `equals`. The comment says the check is by identity against the vertex of the current source entry, not the one captured at creation, and I want that to hold. The null guard on `activeRoute` stays. The field declarations, the constructor, every place that builds source or target entries, and whatever creates the active route probably all need a look. A test should cover these cases: a null `activeRoute` yields false; a replaced source entry is matched by its new vertex; and an equal but distinct vertex object does not count as a match.